The Ge'ez symbol keyboard is unusable. Its pages build rows from empty strings, so they have no keys, the code that then sets up particular keys has nothing to work on, and the layout has no name. The first page should give Ethiopic punctuation, digits and common symbols with sensible long-press alternatives. The second page should give further symbols and currencies. The numerals page should carry the value of each numeral. Each page needs its toggle, delete, enter and back-to-letters keys. Tapping the emoji key in the recent-characters row must not add it to the recent list.

Right now most rows in GeezKeyboard2 are built from an empty string: keyboardRow1 to keyboardRow3 on the two symbol pages through createRow(""), and the symbol pages' fourth rows and the numerals page's fourth and fifth rows through createRowFromChars(""). Each of those rows ends up with a zero-length key array. The code straight after that indexes keys[0] through keys[8], keys.length - 1, and so on, which can only fail on an empty array. Every popup string, the "1/2" and "2/2" toggle labels, the back-to-letters label, the numeral output texts and the keyboard name are also empty. So there is no usable symbol keyboard at all. The fix is to fill in real content for each page, with each string's length matching the indices the code already uses.

On page one, row 1 holds the Ethiopic punctuation marks ። ፣ ፤ ፥ ፦ and 7, 8, 9, +, and its popups give the Latin equivalents, the Ethiopic digits on 7, 8, 9, and ± on "+". Row 2 holds ፡, ፧, !, @, ፨, 4, 5, 6, -, with "?¿", "¡", "#" and dash variants as popups. Row 3 is " ()\"'123 ", where the leading blank becomes the -1 toggle and the trailing blank becomes delete. That makes nine keys, so the existing indices 1, 5, 6, 7 and keys.length - 1 all land on real keys. Row 4 is " / .%0*\n", and its key 0 is labelled ሀለሐ with keyCode -17. The numerals page gets ፠, «, » and delete in row 4, and back, space and return in row 5. I also set its outputText values to 1 through 10, then 20 through 100 and 10000, so each Ethiopic numeral carries its value for the popup. Page two gets currencies, math signs and ©®™✓. I name the layout "symboles" in clearPending.

The recent-characters row is built with ROW_TYPE_MINI. In the layout's reset path, when mini is false, a first row whose rowType is ROW_TYPE_MINI is removed. That would quietly drop the recent row, so I switch it to ROW_TYPE_NORMAL. The page-two row 0 that is built from letters stays MINI on purpose. recentRowLabel never changes, so I make it static final.

onKey records a tapped key into RecentCharStore whenever its row's label equals recentRowLabel. The emoji key sits at index 9 of that same row with keyCode -42. As things stand, tapping it would store an EmojiItem built from its label. I exclude keyCode -42 in that condition. I prefer that to giving the emoji key a separate row, because the recent row's fit alignment and its ten-slot layout should stay as they are.

Several things change along with this. KeyboardLayout.createRowFromChars becomes static, so the calls can drop the qualifier, or keep it. The key width field is now named scale, so the assignments that use width are updated. RecentCharStore and EmojiItem now live under emojidata instead of storage, so the imports move. I still need to check the edge cases. The strings contain '\n' and leading spaces, and createRowFromChars presumably turns those into return and placeholder keys. Row 5's middle key with scale -1.0f probably means "fill the rest of the row". Both deserve a quick look in the row builder.

A test should build each page and assert its key counts: nine on page one's row 3, eight on row 4, ten on the numeral rows. It should also check that the recent row still exists after reset with mini false. It should check popup contents on a couple of keys, for example "?¿" on row 2's key 1. Finally, it should confirm that pressing the -42 key does not add anything to RecentCharStore, while a normal recent-row key does.